The user profile edit screen (SettingUserEditActivity) is hard to read because many local variables and lambda parameters have cryptic or misleading names. Examples are `ari`, `er`, `cf`, `it1`, `u`, `b`, `str` and `strInfo`. `unbanTime` is the worst case: it holds the current time, not a ban time. Anyone changing the nickname-ban tip or the save logic has to stop and work out what each name means. Please rename these to names that describe what they hold, without changing any behaviour. This makes the screen easier to review and safer to modify.

The activity works, but its local names hide what the code does. In `initViewAndEvent`, the result of `AccountHelper.getInstance().loginUser` is stored in `ari`. The method then only checks it for null, and when it is null it shows the not-logged-in toast and finishes. In `observeViewModel`, the error observer calls its parameter `er` and the avatar observer calls the local `File` it gets `cf`. The nickname-check observer avoids shadowing `it` by naming the message `it1`. The save listener reduces the two diffed fields to `u` and `b` before calling `viewModel.updateUserInfo`. Even the nearby comment has to explain that an unchanged field is sent as null.

The most harmful name is in `showNicknameDialog`. There `unbanTime` holds `System.currentTimeMillis()`, which is the current moment. The real lift-ban time is `nickLiftBanAt`. Someone reading `nickLiftBanAt > unbanTime` could easily think two ban timestamps are being compared, or swap them when editing. So I want this one to be `now`. That makes both the check and `(nickLiftBanAt - now) / 1000` read the way the comment above them describes.

The fix is purely a rename. I choose names that match the domain terms the code already uses: `loginUser`, the same word as the property it reads; `errorMsg`; `avatarFile`, which matches the `loadAvatarFile` call; and `msg` for the shadowed lambda parameter. For the save path I use `nickname` and `bio`, which line up with the `updateUserInfo` arguments. In the dialog's confirm handler, `strInfo` becomes `nickname`, since it is the trimmed value passed to `viewModel.checkNickname`. The helpers `showBio` and `showNickname` get parameters named `bio` and `nickname` in place of `str`. I could also have tidied the surrounding logic, for example the null-and-empty checks or the day calculation. I'm leaving those alone so that a reviewer can confirm nothing but names has changed.

I need to check for shadowing and collisions. In the save listener, `newNickName` and `newBio` already exist. The new `nickname` and `bio` locals are distinct from both, so they don't clash. In the confirm handler, `nickname` is declared inside the anonymous listener object. It does not shadow any property on the activity, and `nicknameDialog` is a different identifier. The `msg` lambda parameter sits inside `it?.msg?.let`. Naming it `msg` is fine: within that lambda it refers to the non-null value, which is the intended one. The `showNickname(nickname: String?)` parameter does not conflict with anything in that short body, which only reads `loginUser` again through `AccountHelper`.

Nothing outside this class should need changes. Every renamed identifier is either local or a parameter of a private function. Kotlin named arguments could in principle tie callers to parameter names. Because `showBio` and `showNickname` are private, any such callers would be inside this same class, and I'll check that none pass `str =` by name. Comments stay as they are. The Chinese strings, the 90,000,000 ms example, and the ceil-to-days arithmetic are unchanged.

As for tests, behaviour must stay the same, so existing tests should pass without edits. If I add coverage, the useful cases follow. The ban tip should read "2天后可修改昵称" when the lift-ban time is 90,000,000 ms in the future. No tip should appear when the value is 0 or in the past. Saving with only the bio edited should call `updateUserInfo(null, newBio)`. A blank nickname in the dialog should produce the empty-nickname toast and no `checkNickname` call. Those pin down the exact spots where a careless rename could have swapped operands.